The subscription courses pager adapter extends a base class with the unclear name `a0_2`, as do the other tab pagers in the app. That makes them hard to read and maintain. It should extend the standard AndroidX `FragmentPagerAdapter` instead, and its pages should behave exactly as they do today.

`SubscriptionPagerAdapter` currently extends `a0_2`, imported from `androidx.fragment.app`. It is unclear what that class is beyond a fragment pager base. Page 0 is always `AllCourseFragment`. Every other page is a `CourseListFragment3` for its title, and every page gets "course_subscription" set to true. I want it to extend `androidx.fragment.app.FragmentPagerAdapter` directly. I'll write the fully qualified name in the `extends` clause and drop the `a0_2` import. That matches how the other pagers are being moved, such as `CourseTabsFragment2` and `TilePagerAdapter`, and it avoids leaving a stale import. The `b_2` import is a separate matter and stays.

Some of those other adapters also rename their overrides from `q`, `c` and `e` to `getItem`, `getCount` and `getPageTitle`. So I still need to check whether this adapter's overrides and any internal calls, like an `e(i)` used inside `q`, need the same rename to keep compiling against the real base class. I also need to confirm the constructor's super call still matches a `FragmentPagerAdapter` constructor. A test should pin down three things: the page count equals the number of titles, page 0 is `AllCourseFragment`, and every later page is a `CourseListFragment3` with "course_subscription" true.